In the single-pane mail view, I open a mail, press back to return to the list, then tap a different row. The second mail does not open properly. Every row should open its own mail after returning from another, just as it does the first time.

In EmailHomePage, closeDetail is the back handler. It hides the detail by setting detailVisible and draftDetailVisible to false and resetting openedRow to null. It never tells the detail side that the mail is no longer selected. The detail connection therefore probably keeps the old selection. When the next row is tapped, the page likely still shows or keys off the previously opened mail instead of loading the new one. The cleanest fix is to clear the selection where the detail closes, by calling connection.detail?.clearSelectedMail() inside closeDetail. Patching each row's click handler would miss any other path that closes the detail. The null-safe call covers the case where no detail connection exists. I should still check that clearing there does not upset the draft-detail path.

The existing test in MailSinglePanePageTest already opens "Team lunch" and presses back. I'll extend it to then tap "Budget review" and wait for "Team lunch" to disappear. It should then wait for the detail's "More" control to appear and assert that "Budget review" is shown, so the test pins down that the second row opens its own mail.